The generated view-binding classes for our activities, including the one for SetFingerActivity, do not agree on where their helpers come from. They import annotation markers from an `annotation` package. For view lookup and click listeners, some import from `binding` and this one imports from `viewbinder`. These classes already implement ButterKnife's `Unbinder`. They should depend only on the ButterKnife runtime and the standard AndroidX annotations, like every other ButterKnife binding. That way they compile against real, maintained libraries. View binding, click routing and unbinding must all behave the same as today.

Today SetFingerActivity_ViewBinding looks up views against the decor view and does little else. It assigns rlTitle and tvTitle through a typed required-view lookup and stores switch_on and switch_off both on the target and in local fields. It attaches click listeners that forward to target.onClick, and it attaches a listener to rl_back, which has no field. Its helpers come from `viewbinder.ViewFinder` and `viewbinder.ClickListener`. The constructors are marked `@ConstructorMarker` and unbind is marked `@CallbackMarker`. The sibling bindings, such as PersonalActivity, LoginManageActivity and EnvironmentActivity, do the same with helpers from `binding` instead. Two parallel helper packages with different names for the same job suggest neither is really the source of truth. The class already implements `butterknife.Unbinder`, so the library is on hand.

The simplest fix is to use what ButterKnife itself ships. `butterknife.internal.Utils` offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description and, where needed, class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing anonymous listeners keep their bodies unchanged. For the markers, `androidx.annotation.UiThread` states what the constructors need, and `androidx.annotation.CallSuper` on unbind states what subclasses must do. I could instead unify the two homegrown packages into one. That would keep code we own that duplicates the library for no gain, so I'm not doing it.

On edge cases, the lookups still throw on a missing required view, with the same description strings, so error text stays readable. Unbind still runs only once, and a second call throws because target is already null. The lines I'm touching leave that alone. One real question is whether the old ClickListener debounced. DebouncingOnClickListener drops clicks that arrive while a previous click is still being handled in the same frame. If the old listener didn't do that, rapid double-taps on switch_on and switch_off will now behave differently. That is probably wanted, but I should check it. `@CallSuper` also means any subclass overriding unbind must call super, so that needs a look.

Every other `_ViewBinding` class that imports from `annotation`, `binding` or `viewbinder` needs the same import and call-site swap. Once nothing references those packages, they can probably go. The build files need a look too, to confirm the ButterKnife runtime and androidx.annotation are declared dependencies and not just reached through another dependency.

A test should pin down a few behaviours. It should check that binding SetFingerActivity fills rlTitle, tvTitle, switchOn and switchOff. A click on switch_on, switch_off or rl_back should reach onClick with that view. After unbind, the fields should be null and the listeners cleared, and a second unbind should throw.